Tapping an attachment in the add-image list can crash the app if the tap lands during a layout change. Word documents of the newer format are opened with the old msword type, so some devices cannot find an app for them. Image previews receive the file path where they expect the picture's type. Taps should never crash, and each file should open with its real type.

In the item click handler I look up the item with getItem(getAdapterPosition()). During a layout pass the adapter position can be NO_POSITION, so getItem returns null and the next call, getMimeType(), throws. I want to bail out early when the item is null, which just drops that tap. The existing comment already describes the failure, so I reword it to say the click is ignored. Keeping the lookup where it is and guarding it is simpler than checking the position against NO_POSITION myself, because the null check also covers any other case where getItem returns null.

The two dispatch bugs have the same fix: pass the item's own mime type. The branch that matches "msword" or "document" hardcodes "application/msword", which mislabels .docx files whose type is the openxml wordprocessing one. Passing extension sends the real type to Utils.openPdforDoc. The image branch passes getImageUrl() as showImagePreview's third argument, which the old comment itself flags as expecting the extension, so extension goes there too. The pdf and excel branches stay as they are. A test should click a holder whose adapter position is NO_POSITION and expect no crash. It should also check that a .docx opens with its own mime type and that showImagePreview gets the mime type, not the URL.